The effect-scope parameter in LambdaDispatcher is typed with the opaque name `w0.r0`. Readers cannot tell what it is, and it does not match the real Compose runtime type that callers pass. The effect handler and every dispatch branch that forwards to it should use the real, fully named DisposableEffectScope type. That makes the dispatcher readable and consistent with the rest of the code that now refers to the Compose runtime type directly.

Right now `applyEffect` takes a `w0.r0` and returns a `w0.q0`. The `invoke` switch casts the incoming object to `w0.r0` in cases 11, 19, 21 and 25 before forwarding it. The name `w0.r0` is unclear. From how it is used, as the receiver of a disposable effect that yields a disposable result, it is the Compose `DisposableEffectScope`. I'm retyping the parameter as `androidx.compose.runtime.DisposableEffectScope` and updating all four casts so the method signature still matches them. If I changed the signature without the casts, the build would break.

I'm keeping the return type `w0.q0` and the method body as they are, and only touching the parameter type. The fully qualified name avoids adding an import that might collide with another short name in this file. Other files are being moved to the same type, so I need to check that whatever calls this dispatcher passes a `DisposableEffectScope`. If `w0.r0` still exists anywhere as a separate class, the casts would fail at runtime. A test should drive each of cases 11, 19, 21 and 25 with a real DisposableEffectScope and check that `applyEffect` runs without a ClassCastException and returns its disposable result.